The DAT network task and its sibling tasks no longer build against the current shared libraries. Several APIs they use have changed: how server-error exceptions are constructed, how a DAT response carries its exception, how the device-attributes payload and carrier info are produced, what the HTTP client call returns, and the shape of the error result type. The code needs to match those APIs again without changing behaviour. The same error messages, reporting updates, stored preferences and retry flag must survive. The early-exit error paths should also read plainly.

Today `requestDat` posts the DAT request and handles several failures. A null response and a null body each build a `Result.ExceptionError<Any>` around `CustomException.TMOErrorServerError`, report it through `updateRemAction` inside an `apply`, and then leave the function with a `return this` tucked inside that inline block. A successful response with device details stores the RSA public key and returns success. A missing `Device_Details`, or a non-success status, returns a server error. A 400 with `RECORD_NOT_FOUND` or `DECRYPT_ERROR` also removes the server public key and sets `RETRY_DAT_CALL`. `runTask` puts a `DatResponse` carrying the exception under `DAT_RESPONSE` whenever the result is an error.

The need comes from the libraries underneath. The server-error exception now takes `code` and `message` rather than `exceptionCode` and `cause`. `DatResponse` names its field `asdkException`. `Result.ExceptionError` is used without a type argument, so it is probably no longer generic. The device-attributes helper is now `buildPopPayload`, and it takes the carrier data from `CarrierList.getCarrierTokenInfo()` instead of `toJson()`. The client's `.call()` no longer hands back something I can treat as `Response?` directly, so I cast it. I still need to check what `call` actually returns, and whether a non-null non-Response value is possible; if it is, the cast will throw rather than fall into the null branch. The same renames reach `InitDeviceDetailsTask`, and related API changes reach the repositories, so I fix them together.

While I'm in the error paths, I'll move the `return` to the front: `return Result.ExceptionError(...).apply { updateRemAction(...) }`, and `?: return Result.ExceptionError(...)` for the body. The old form did return from the function, because `apply` is inline, so control flow stays the same. It just hid the exit. For the body it also matters for typing. With the return inside the block, the elvis expression's static type is a union of the body string and the result, probably `Any`. With `?: return`, `responseBody` is a plain `String` for the rest of the function. I'm not rewriting these as if/else blocks, because the existing `apply` still neatly lets the report use `this.exception.message`.

`LandEDatRequest` becomes `internal inner class`. My guess is that `DatRequest` is now internal, and a public nested class can't expose an internal supertype. I'll check that before relying on it. `InitDeviceRequest` gets the same visibility for consistency. `@Keep` stays so the serialized field names are unaffected.

Edge cases to keep intact. The `this.exception.message!!` in the reports relies on the new `message` parameter landing in `Throwable.message`; I need to confirm that, or the `!!` will throw. The cast to `ASDKException` in `runTask` assumes `TMOErrorServerError` is still one. The payload must still carry `FCM_ID`, added after `buildPopPayload`, which presumably still returns a mutable JSON object with `put`. Every message string stays the same, including any leading space.

Tests should cover these cases. A null response gives an error whose message is " response is null for " plus the URL, with the report updated. A null body is handled the same way. A 400 with `RECORD_NOT_FOUND` clears the server key and sets `RETRY_DAT_CALL`. Any error leaves a `DatResponse` under `DAT_RESPONSE` holding the exception. A successful response with `Device_Details` writes the RSA public key preference and returns success. The encrypted payload carries the pop signing key, the carrier info and `FCM_ID`.